CallbackAdapter does not compile. It lists supertypes that do not resolve to usable interfaces: a nested type on the color picker and one on okhttp3. It also uses generic interfaces without type arguments. The class should build and keep working as a predicate, mapper and activity-result callback.

Right now CallbackAdapter declares five supertypes. SatValPicker.b_2 and okhttp3.l.b_2 have unclear names and do not resolve to any interface I can use. The class also implements none of their members, so nothing depends on them. PairPredicate and Mapper are generic but are written without type arguments, which Kotlin rejects. Each method casts owner to the function type it needs, for example apply casts it to (Any?) -> Int. So Any? for every type parameter matches how the class already treats its values.

I'll drop the two unresolved supertypes and the SatValPicker import, and add a short comment explaining why they are gone. I'll write PairPredicate<Any?, Any?> and Mapper<Any?, Any?>. Call sites that pass a CallbackAdapter where one of the dropped types was expected still need a look. A test should check that apply still returns the owner's result and that a mismatched owner still throws ClassCastException.